Across the codebase, lifecycle objects are typed as androidx.lifecycle.u_2, a name that tells a reader nothing. Call sites also use the opaque method a() to register observers. Lifecycle-bound code should read with meaningful types throughout, so that reviewers can see at a glance what each lifecycle variable holds.

In FullThemeActivity, two locals hold the activity's lifecycle field d and are declared as androidx.lifecycle.u_2. One is the lifecycle passed to ScreenTimeManager. The other is detectorDisposable, which ties the recommendation store to the activity. The same u_2 type shows up in fragments, activities, ServiceHolder's constructor and ContentManager, and observers are added through owner.a(hook). The type is really the lifecycle registry, so I'm renaming it to LifecycleRegistry everywhere and switching a() to addObserver().

This rename has to happen in one sweep. ServiceHolder's constructor parameter changes type, and the field d here has to agree with it. Otherwise the call new ServiceHolder(appComponents.errorReporter, d) stops compiling. The declared type of d itself probably lives in a base class that is changing too, and I need to check that. This file uses fully qualified names, so there is no import to touch here. Behaviour should not change, so the test is mainly that the project compiles. Beyond that, the existing lifecycle-driven tests for screen-time tracking should still pass.